In RegisterActivity, the dialog for choosing a titolo di studio keeps its options in an array named `regioni`. The name suggests regions, so anyone reading the method is misled about what the list holds. The array should be named for what it is. The dialog's title, its items and what it writes into the `titolo` field must stay exactly as they are today.

Inside ShowAlertDialogWithListviewTitoli, a local final String array is called `regioni`, but it holds education qualifications such as "Licenza elementare" and "Titolo di dottore di ricerca". The dialog uses it as its items, and the click listener reads `regioni[item]` into `titolo`. The name was probably copied from a region picker elsewhere, and it now reads as if the dialog lists regions. I'll rename it to `titoliDiStudio`, which matches the dialog title "Seleziona un titolo di studio". Other misleading names in the project are being cleaned up the same way: COUNTRIES becomes MATERIE, `setter` becomes `getDati`, and `itemss`/`items`/`selex` become day-specific names.

The array is local and final, and the anonymous listener captures it, so only its three uses in this method change. Nothing outside the method can refer to it. The strings, their order and the trailing spaces in entries like "Licenza media " stay as they are, so the text written to `titolo` does not change. No new test is needed. A quick check that picking an item still fills `titolo` with the same string is enough.